The MoreGamesActivity screen setup, and similar Android code nearby, is cluttered with redundant explicit casts on every findViewById call. It also has a few other needless constructs, such as wrapping string values in new String(...) and casting an activity to Activity before calling finish(). These draw lint and IDE warnings and make the code noisier than it needs to be. The aim is to remove the redundancy without changing any behaviour.

In MoreGamesActivity the close button is fetched as (Button) findViewById(R.id.more_games_exit_button). The four carousel images are cast to ImageView and the four description or operator text views are cast to TextView before being stored into image_views and text_views. The casts are probably flagged as redundant because findViewById is generic in the API level the project now compiles against, so the return type is inferred from the assignment target. I plan to drop the casts and keep the variables and array element types as they are, so inference still picks Button, ImageView and TextView. The null check on btnClose stays. So do the try/catch blocks around the lookups. A mismatched view type would still end in a ClassCastException at the assignment, just as before. I should confirm that the compileSdk actually provides the generic signature, or these lines will not compile.

The same cleanup applies elsewhere in the project. In AdSplashActivity I drop the findViewById casts and the needless (Activity) cast before finish(), and I inline the temporary file_name into a single "MoreGames/splashad.png" literal. In SoundPlayerSoundPool and WadFileReader I remove the new String(...) wrappers, which only made copies of immutable strings. None of this should change runtime behaviour, so a test only needs to check that each screen still inflates, its buttons respond, and the splash image still loads from the same asset path.